On the Aadhaar verification screen, the submit view is disabled once a verification request is sent. If the API returns an error other than code 821, the screen stays open but the submit view stays disabled. The user cannot correct their input and retry without leaving the screen. The submit view should become usable again after such an error.

Right now the submit handler calls doAadhaarVerification on mAadhaarVerificationPresenter and then disables mView so the request is not sent twice. The comment there says only noInternetConnection re-enables it. In the API-error callback, code 821 gets an indefinite snackbar whose OK closes the screen, so leaving the view disabled is fine there. Any other code shows a long snackbar and keeps the screen open, but nothing re-enables mView, so the user is stuck.

The fix is to call mView.setEnabled(true) in the non-821 branch, next to the LENGTH_LONG snackbar. I keep 821 disabled, because the screen is about to close and re-enabling would allow a stray second submit. I also update the comment at the submit site so it names both paths that re-enable the view. A test should check that after a non-821 error mView is enabled, and after an 821 error it stays disabled.